When early data is requested and no result is ready, the manager decides whether a prefetch for that request key is already in flight. If one is, the caller waits alongside it. If none is, the caller fails right away. This decision is written out twice: once on the early check before the cache is read, and again after a cache miss. The two copies must stay identical, including the guard for the in-flight entry vanishing mid-check, and keeping them in step is error-prone. I want one shared path for that decision, with behaviour left exactly as it is now.

Two places follow the same steps. One is the early check in the request path, right after `requestId` is taken from the request. The other is the miss branch of `getMtopCacheCallback`. Both check `mPendingCallbacks.containsKey(requestId)` and log the debug "waiting for mPendingCallbacks" message. Both then append the handler with `computeIfPresent`. They return only if the result is non-null. A null result means the entry went away between the containsKey check and the append. In that case the early check goes on to read the cache, and the callback reports "no data" through `onDataWithError`.

The method comment on `getMtopCacheCallback` already explains that null guard. Because of that guard, the two copies are easy to let drift apart. If someone edits one and forgets the other, it could drop the null check or change the log, and a handler would quietly never be called. So I'm pulling the whole sequence into one private helper that returns a boolean. It is true when the handler joined a pending list and false otherwise. That covers both the no-entry case and the entry-removed-in-between case. Each call site becomes "if joined, return", and the code that already follows each site runs unchanged. I'm keeping the two-step containsKey plus computeIfPresent form rather than collapsing it into a single computeIfPresent. The containsKey test decides whether the debug log is written, and I don't want to change when it is logged. computeIfPresent alone already makes the append atomic for a concurrent map. containsKey is only a cheap pre-check.

The helper's doc comment takes over the note about the entry being removed before the handler is added. The `getMtopCacheCallback` comment can then just say it joins waiters or fails at once. Nothing outside this class needs to change. The helper is private, and the wider system behaves the same.

Tests should fix the three outcomes at both entry points. With no pending entry, the early path goes on to the cache read, and a cache miss calls `onDataWithError` with the no-data message. With a pending entry, the handler ends up in that key's list and gets neither success nor error immediately. When `computeIfPresent` sees the entry already removed, the code falls through exactly as it does when no entry exists. Making the map report the key present and then removing it before the append is probably the simplest way to hit that case.